The startup and account tests drive the app by calling performClick on views looked up by id. That runs a click listener even when the view is hidden, detached, or behind another screen that a real user would be looking at. One test even clicks a list row built fresh from the adapter, not the row the list actually shows. The tests should only press things a user could really see and touch, so that a broken layout or an unshown tab fails the test. We also want images of the main screens the tests pass through, so they can be checked by eye.

Right now every click in these tests, apart from the city popup's performItemClick, is a direct performClick on a view, found with findViewById or getButton, on an activity, a dialog button or a list row. performClick only calls the listener. It does not care whether the view is visible, enabled, laid out, or inside the hierarchy the user is looking at. So the tab test would still pass if ll_me were hidden behind another layout, and the update dialog's positive button would still "work" if it were never drawn. The tests prove the listeners exist. They do not prove a user can reach them.

The clearest case is the video list test. It calls list.getAdapter().getView(list.getHeaderViewsCount(), null, list) and clicks rl_item_btn on the result. That view is newly inflated and never attached to the ListView. Clicking it checks the adapter's wiring, not the row on screen. Instead I want the live child: list.getChildAt(list.getHeaderViewsCount() - list.getFirstVisiblePosition()), which is the first data row after the headers, mapped to child order by subtracting the first visible position. If the list has not laid out, or the row is scrolled away, that child is missing and the test fails. That is the point.

My plan is a small tap helper on the shared test base. It comes in two forms, one taking an activity and an id and one taking a view directly, since the dialog button and the list row have no activity lookup. It should refuse to click anything a user could not press, for example because the view is not shown or not enabled. I still need to check how the base class is set up, and whether Robolectric's own shadow click helper already covers these checks, before deciding what goes into it. I prefer one helper over asserting visibility by hand before each click. The rule then lives in one place, and every call site in StartupTest and AccountTest can swap over mechanically.

Being strict exposes an ordering problem. In the video test, and in phoneLoginFromTheMeTab in AccountTest, the code clicks ll_me and then at once clicks a view inside the me fragment. With plain performClick this works no matter whether the fragment transaction has run. With a check that the target is really showing, the me fragment has to be committed first, so I add ShadowLooper.idleMainLooper() between the two taps. The other tab switches already idle the looper after each click, so they need nothing extra.

For the visual side I add a picture helper that takes an activity and a name. I call it at a few meaningful points: the start tabs and the me tab in StartupTest, the about and setting screens, and in AccountTest the login screen and the bind-phone screen once its code row is visible. I do not call it on every step, to keep the set small and each image tied to a state the test has just asserted or waited for. How the images are written and where they go belongs to the helper and still needs deciding there.

What the tests should pin down stays the same: tab switching and text colour, the collection count, the update dialog and download notifications, city selection, logoff, and removing a clip from my videos. The only thing that changes is that each step must now happen through a view that is really on screen. A tap on a hidden or detached view should fail loudly instead of passing silently.